The auth and device-registration code uses names that no longer fit what the values are. The registration request labels the device's display name "type" and the push token a "notification token". The access-token call takes "credentials", "clientIdentifier" and "baseUrl" where it means a grant, a client id and a URL. The legacy-resource-URL flag has one long name on the update request and another elsewhere. Config and login types drift in the same way. These names should be made consistent and match what each value is, so the registration and token flows are easier to follow, with no change in behaviour.

Right now `AuthRepository` builds `DeviceRegistrationRequestModel` with `type = "Android device"`, even though the value is a human-readable device name. It also passes the push token as `notificationToken`. It calls `authBackend.createAccessToken` with `credentials`, `clientIdentifier` and `baseUrl`, and it fills `DeviceRegistrationUpdateRequestModel` with `shouldUseLegacyDefaultResourceBaseUrl`. Elsewhere the same ideas go by other names. In `ResourceAuthBackend` the legacy-clearing branch copies the model with `legacy = false`, `Login.Local` takes an `accountId`, and the resource config speaks of "resource server" and "authorization server". So one concept carries several names, and some names say the wrong thing.

I'll rename at the model and signature level rather than patching names at each call site. The request models get `deviceName`, `remoteMessagingId` and `canUseLegacyResourceUrl`. `createAccessToken` takes `grant`, `clientId` and `url`. The idle timeout is read through `settings.getIdleSessionTimeoutDuration()` instead of the property. I could keep the old Kotlin names and only remap how they serialize, but that keeps the confusion in the code. `DeviceRegistration.shouldUseLegacyDefaultResourceBaseUrl` keeps its name here. Only the request field it feeds is renamed, and that property is the source for both update paths.

The values and control flow stay as they are. The "Android device" string, the token from `notificationRepository.token()`, the `RegistrationScope.FINISH_REGISTRATION` scope, the early `return false` on null results, and the `SystemClock.elapsedRealtime()` deadline arithmetic are all unchanged. One real type shift sits next to this. `Login.Local` now takes `userId` as a String built from the account id, so anything that compares or stores it probably needs a look. Other call sites of these models, the flavor config modules and the `OidcConfig` fields all have to move together. Tests should check that the registration and update request bodies still serialize to the keys the backend expects. They should also check that the legacy flag is forced to false when `legacyDefaultBaseUrl` is null, and that the idle deadline still equals elapsed realtime plus the configured duration.